In the message center list, tapping an item sometimes opens the details for a different message than the one shown. This can happen when the list is refreshed. The "network broken" banner also stays visible after a later load succeeds. Recycled rows for messages with no image still show an icon left over from another message. Each tap should open the message it shows, and each row should show only its own icon.

The grid's click listener takes the id from msgModelList.get(position). That field is reassigned from response.data on every successful load. What the grid actually displays is whatever list the current adapter, myMsgAdapter, holds. If the field and the adapter's list drift apart, for example when the field is replaced before the adapter is rebuilt, the position points at the wrong element or out of range. Reading the item through myMsgAdapter.getItem(position) and casting to MessageCenterBean ties the lookup to what is on screen. I still need to check that the adapter's getItem returns the bean itself and not an index. In the status == 0 branch nothing hides home_net_break, so a banner shown by an earlier failure stays up. I'll set it to GONE there.

In getView, Picasso only loads when getImageUrl is non-empty. A recycled view for an empty-URL message keeps the old bitmap. An in-flight request could also still land on that view later. So in the else branch I cancel the pending request on msgIcon and clear its drawable. Clearing alone isn't enough because of the late load. A test should scroll a mixed list and confirm empty-URL rows stay blank. Another should refresh and tap, and check the "type" extra matches the id of the tapped row.